Context-sensitive help sometimes opens the wrong page. A help-map entry that names only a class, with an empty title and an empty map tab, is taken as a full or normal match for every window of that class. It hides more specific entries and defeats the intended fallback. A bare class entry should be used only when nothing more specific fits.

The lookup in HelpManager walks the URL map and tests each key in tiers. The first tier is a full match: same class, usingTitle starting with mappedTitle, and equal map tabs. It breaks out at once. The next tier is a normal match on class plus title prefix with an empty map tab, and it fills guessMatchedURL1. Every string starts with the empty string. So an entry with an empty title, and for the full tier also an empty tab when usingMapTab is empty, passes these tests for every window of that class. Whichever such entry the iteration reaches first wins. A more specific title entry can then lose.

I'd rather not reorder the map or add scoring. The simplest fix is to keep empty-title entries out of those tiers. The full match skips entries where both title and tab are empty. The title guess requires a non-empty mappedTitle. Class-only entries then probably land in a later, looser guess tier, which still needs a look. A test should show that a class-only entry and a title-specific entry together resolve to the title-specific URL, and that the class-only URL is still returned when no title matches.